The generated Parcelable wrappers for our models (Poll, Post, Share, Extras and the rest) track instance identity through a helper class in an unclear package, `org.c`. They call it through single-letter methods such as `a`, `b` and `c`, and `a` alone means several different things. That makes the wrappers hard to read and review, and it ties them to something other than the Parceler library they already use for `ParcelWrapper` and `ParcelerRuntimeException`. The wrappers should depend only on Parceler's public identity-tracking API. Parcel format and behaviour must stay exactly as they are today.

Every wrapper follows the same identity protocol. In `write`, `identityMap.b(obj)` looks the instance up, and anything other than -1 means the instance was already written, so only that int goes out. Otherwise `a(obj)` assigns a new identity, which is written, followed by every field. In `read`, the first int is checked with `a(int)` for "already known". Inside that check, `b(int)` detects a reserved slot and throws the instance-loop `ParcelerRuntimeException`, and if the slot is not reserved, `c(int)` returns the held instance. For a new identity, `a()` hands out a slot, `a(int, obj)` stores the empty object before its fields are read, and a final `a(identity, obj)` registers it under the parcel's identity once every field is set. The top-level `writeToParcel` and `createFromParcel` each build a fresh map.

The logic itself is fine. The problem is the type it leans on: `org.c.a_2` has names that say nothing, and it sits outside `org.parceler`, even though the same files already import `ParcelWrapper` and `ParcelerRuntimeException` from there. Parceler's `IdentityCollection` provides these same operations under readable names. I want every wrapper to use it directly.

I could keep `a_2` and only add comments, or write a small identity map of our own. Neither fixes the odd dependency, and a home-grown map would be one more thing to keep in step with how Parceler reads and writes. Swapping in `IdentityCollection` one call at a time keeps the parcel layout untouched.

The trap is the overloading. `a` has to be split by argument list, and getting one wrong would still compile in some cases. `a(Object)` returning an int becomes `put(obj)`. `a(int)` becomes `containsKey`. `a()` becomes `reserve`. Both `a(int, Object)` calls become `put(int, obj)`. `b` splits the same way: `b(Object)` becomes `getKey` and `b(int)` becomes `isReserved`. `c(int)` becomes `get`. I need to confirm that `getKey` returns -1 for an unknown instance, because the `!= -1` test relies on it. I also want to keep the order of reserve, put, field reads and the final put, so that nested reads sharing the map, such as Post's `LinkInfo$$Parcelable.read`, still see the placeholder. The exception message stays word for word, misspellings included, and the fresh map per top-level call stays too.

This touches more than Poll. Post, Share and Extras carry the same pattern, and so do the nested wrappers they call, such as `LinkInfo$$Parcelable`, whose `write` and `read` signatures have to take the new type or the calls will not compile. I should search the whole project for any remaining `org.c` reference.

For tests, I would round-trip a Poll and a Post through a real `Parcel` and check that every field comes back. A test should also write the same instance twice within one pass and check that the second read returns the very same object. Another should check that two separate `writeToParcel` calls do not share identities. Finally, a read that reaches a still-reserved identity should throw the instance-loop error.